On the sound selection screen, tapping Done without picking a row overwrites the chosen voice with "0.0", which is not a sound name, so the voice picked earlier is lost. Done without a selection should leave the current voice as it was. Also, the interstitial after every second check tap stops for good once a tap on a locked row pushes the counter past two.

`pitch_value` starts as the literal "0.0", and the tv_done handler copies it into `GPUImageMovieFragment.VOICE_TYPE` unconditionally. If the user opens the screen and taps Done straight away, a previously chosen voice such as `Sound.MEN` becomes "0.0". The smallest fix is to start `pitch_value` from the current `VOICE_TYPE`. Done then writes back the voice the screen opened with, and a row tap still replaces it. I prefer this to guarding Done with a "was anything tapped" check: it needs no extra state, and the comment above the assignment only needs rewording. A test should select MEN, finish, open the screen again, tap Done without a selection, and confirm `VOICE_TYPE` is still `Sound.MEN`.

The ad counter has a related flaw. `click_count` goes up on every check tap, locked rows included, but it is only compared to 2 and reset to 0 when the tap lands on a purchased row. If the second tap hits a locked row, the count stays at 2 with no reset, and the next tap takes it to 3. From then on `== 2` can never match, so the count never resets and the ad never shows again. Changing the comparison to `>= 2` shows the ad on the next qualifying tap and resets the count. The comment needs to say "reaches 2" instead of "exactly 2".